When deleting a location fails, the edit screen closes anyway, as if the deletion worked. The user loses their place and cannot simply retry. On failure, the progress dialog should still close, but the user should stay on the edit screen. Success should still leave the screen.

Today LocationCallback treats both outcomes the same way. onError records the exception with FirebaseCrashlytics, dismisses the dialog, and then calls EditLocationFragment.navigateBack on the fragment, just as the success path does. So after a failed delete the user is sent back as though the location were gone. The fix is to drop the navigateBack call from onError and keep the Crashlytics report and the dialog dismissal. I'm not adding a separate error message here. StationManager probably already tells the user that the request failed, so that part still needs a look, and a second message would likely be redundant.

I also need to update the class comment and the comment next to the deleteLocation call in EditLocationFragment. Both say the callback leaves the screen on either outcome. A test should check that onError dismisses the dialog and does not navigate, and that onSuccess still does both.